The auto-update flow misbehaves in three corner cases. If the downloaded APK cannot be written to the update directory, the service should give up cleanly and launch no install screen. If the system restarts the sticky update service with no intent after killing its process, the service should stop itself and show the "missing *.APK Url" toast instead of failing or lingering. And if an update checker's context has been collected by the time its releases arrive, it should offer no update. Today these paths are probably not handled reliably, and nothing tests them.

The update tests already cover a mismatched package signature and an unreachable download host, and both end with no activity started. Three paths are still untested. In the first, the download target "update.apk" inside the update directory cannot be opened for writing. In the second, the system calls onStartCommand with a null intent, which a sticky service receives after its process is killed. In the third, UpdateCheckerBase keeps its context in a WeakReference named contextRef, and that reference is cleared before the releases load. I suspect the service code reads the intent without a null check, and that the checker dereferences the context after the fetch. I still need to check both in AutoUpdateService and UpdateCheckerBase.

The fix belongs in the service and checker. A null intent should be handled like a missing URL: show the toast and call stopSelf. A write failure should end the download with no install prompt. A context that has gone null after the fetch should end the callback early. I would rather handle these at the point of use than hold a strong context, which would leak the activity.

For the tests, I make the target path a directory so it cannot be written, run the service, assert no activity starts, then delete the directory. For the restart case I build the service with Robolectric, pass a null intent, wait for isStoppedBySelf, idle the main looper, and check the toast text. For the checker, I set the update channel preference to "1" and clear the weak reference through reflection. Then I wait until the static releases list is replaced, idle the looper, and assert that nothing was launched.